In the highways activation singletons, the `lambda-7` container-list lambda is typed with a scope called `j`, imported from the compose layout package. That name is unclear and doesn't say which layout scope the lambda receives. The type should name the real Compose scope, so the code reads and checks like the rest of the screen singletons.

Right now `HighwaysActivationSingletons` declares `lambda-7` as `Function3<j, Composer, Int, Any?>` and builds it with `composableLambdaInstance(779458958, false, ContainerListLambda)`. The neighbouring `lambda-8` already uses `ColumnScope`, so `j` is the odd one out. The other singleton and lambda files in this package family are moving to `BoxScope` where they had `j`. That suggests `j` is the Box scope, so I'll use `BoxScope` here too. The key and the lambda object stay as they are.

I'm only touching the import and the type argument here. The real concern is that `ContainerListLambda` has to be declared against `BoxScope` as well. If it still takes `j`, the `composableLambdaInstance` call won't type-check, so that declaration needs a look. A test only needs the module to compile with no remaining references to `layout.j`, and the container list should keep rendering inside its Box the same way as before.